simpleTraining should always leave at least one positive example in the training data. Right now a random split can move every positive into the test set, and a data set made only of positives crashes with an index error. Both cases should work.

simpleTraining sorts the data so positives come first, then counts them into posIdx by walking forward until it finds a negative. When every example is positive there is no negative to stop at, so the walk runs past the end of the list and throws. The draw loop then moves testNum random examples into testData. Its guard against taking the last positive probably depends on posIdx, but posIdx never goes down when a positive is removed. After a positive has been drawn the count is stale, the guard no longer holds, and with only 2 positives both can end up in the test set.

To fix this, I bound the counting loop by trainingData.size() and decrement posIdx each time a drawn point has a true label. That keeps the existing guard in use instead of adding a second way of tracking positives. A test should build a 2-positive/20-negative set and a 4-positive/0-negative set, repeat each many times because the split is random, and assert that the first item left in the list, which is the training part, is still positive.